The file-browsing screens are hard to read because of magic numbers and leftover casts. One example is the refresh spinner being sized with a bare `1`. I want these replaced with the named framework values, and redundant casts and unclear local names cleaned up. Behaviour must not change.

In SelectDirActivity, initData calls swipeRefreshLayout.setSize(1). A reader has to already know that 1 means the default spinner size. I can use SwipeRefreshLayout.DEFAULT, which is the named constant for that value, so the behaviour stays the same. The sibling activities use the same literal, so I'm making the same replacement in each of them. That keeps the screens consistent, and I'm also swapping any raw SDK 23 check for Build.VERSION_CODES.M. In onItemClickListener, the (FileInfo) cast on adapter_file.getListSearchBean().get(position) looks redundant. That only holds if the list returned is typed as FileInfo, so I need to confirm the adapter's generic type before dropping the cast. Otherwise the code won't compile.

The rest of this file stays as it is: setProgressViewEndTarget(true, 250), the M-gated colour setters, and the isDirectory guard against folders deleted after listing. Tests have nothing new to pin down beyond checking that the spinner looks the same and that tapping a folder still opens it.